The two-parameter summary report builds its list of technicians from a query that groups by category name instead of by technician. This can return a wrong or incomplete set of technician names. Each technician who has closed requests in the chosen time range should appear once.

In TwoParameterSummaryAction, techListQry selects DISTINCT(AU4.FIRST_NAME) over the fromToWhere joins. It filters on WO1.CREATEDTIME between fromTime and toTime and on the Closed STATUSID, then ends with GROUP BY BINARY CD2.CATEGORYNAME. That grouping does not match what is selected. It collapses rows per category, so a technician who only shares a category with another technician can be dropped, and which name survives per category is arbitrary. It also relies on MySQL allowing a non-aggregated column outside the GROUP BY, and BINARY is MySQL-specific. The result feeds yParamList, so the report's y-axis is wrong.

I could just delete the GROUP BY, since DISTINCT already dedupes. Grouping on AU4.FIRST_NAME keeps the query shape and makes the grouping agree with the selection. Technicians with the same first name still merge into one entry, and that stays as it is. A test should check that two technicians in one category both appear exactly once.